The live view screen has a batch of small but visible bugs. Recorded file sizes display wrongly (1.005 MB shows as "1.5MB"), and a snapshot reports success even when saving fails. The MJPEG path can crash on a frame larger than its buffer. Picking a resolution follows a different rule from the one that built the list. The record toggle drifts out of sync without audio permission. Small scrolls fire as moves. The incoming ring can start after it was stopped, and its player is not always released. Each should behave correctly.

The screen is a single activity, so I am going through its problems one at a time. The gesture handler computes a direction from the scroll distances and then, if more than 300 ms have passed since the last scroll, acts on it. When neither branch sets `dir`, it keeps its starting value, which is probably -1, but the handler still enters the timed block and acts on nothing. Requiring `dir != -1` as well as the 300 ms gap fixes that without touching the thresholds.

The resolution popup has two sources of truth. `initStreamList(isSupportLevel2)` builds the list from one flag, but the item-click handler decides whether to send `cmdVideoCtrl` by checking `mSysOprBean.getVidScale() > 0`. If those ever disagree, the click runs the wrong branch for the entries actually on screen. I will store the same boolean the list was built from in `bStreamIdList` and branch on it in the click handler, so both always agree. That seems better than re-deriving it from `mSysOprBean`, which may also be null.

Several state bugs are local. `bVideoTake` flips every time recording is toggled. When audio permission is missing, recording probably never starts, so the flag ends up inverted, and I will flip it only when `bAudPermission` is true. In the size text, `decimalValue` is the thousandths and is printed with `String.valueOf`, so 5 prints as "5" rather than "005". Formatting it with `%03d` and `Locale.US` pads it and keeps the digits ASCII on any device locale. In the MJPEG case, `System.arraycopy` into `videoDataMjpg` assumes that buffer is large enough. I will grow it to `videoDataLen` when it is shorter and keep reusing it otherwise, so normal frames do not allocate.

For snapshots, the success toast and `mNewDataNmb++` currently run after the save block no matter whether the save branch ran. I will move them inside the success branch and show `R.string.photo_failed` in the else branch. The existing catch keeps handling exceptions. In the status-tips method, the text colour is forced to `text_black_light` every time. For `type == 1` that probably overrides a colour set elsewhere, so I will skip the reset for that type only. I still need to check which colour type 1 actually expects.

The ring is the trickiest part. The start thread sleeps 500 ms and then builds a SoundPool. If stop runs during that sleep, the thread still creates and plays the pool, so the ring sounds after being cancelled. I will wrap the build in `synchronized (LiveSingleAty.this)` and return early when `isRingStarting` is false. That only closes the race if the stop path clears `isRingStarting` under the same lock, which I still need to confirm. In the stop path, `mSoundPool.release()` sits inside the inner branch that stops `playStreamId`, so when that branch is skipped the pool is set to null without being released. I will move the release out so it always runs before nulling.

Tests should cover these points. The size formatter should give "1.005MB" for 1,005,000 and keep three digits under a non-Latin locale. A failed snapshot must show the failure toast and leave `mNewDataNmb` unchanged. An MJPEG frame larger than the initial buffer must not throw. Stopping the ring within the 500 ms window must produce no sound and no leftover pool.